The OTG card reader does not recover cleanly when it reconnects. After an internal close and reopen, the heartbeat stops and card reading does not start again. Old Netty event loops and worker threads keep running alongside the new ones, and the USB receiver can end up registered twice. The USB reconnect retry counter goes back to zero on every internal close, so retries never run out. After the user grants USB permission, nothing opens until the device is plugged in again. Reads of "other" cards with data return a bare string, not a card object with its type.

Today `close` sets `isSendHeart = false`, and `startHeartThread` never sets it back to true. After any internal close and reopen, the new heartbeat task sees the flag already false and exits at once. I will set the flag to true at the start of `startHeartThread`. I will also make the loop check for interruption, so `future2.cancel(true)` ends it promptly. The network init path only calls `startRead` when `isInternalCall` is true. If reading was already running before the reconnect, it stays stopped, so I will also start it when `isStartReadRun` is set. These flags are written by the caller, the executor threads and the broadcast receiver, so I will make them `volatile` so each thread sees the latest value.

Several resources are replaced without the old one being released. Each network init creates a new `NioEventLoopGroup`, and nothing ever shuts the old one down. `close` only closes the channel. `es3` is recreated each time the read loop starts. `regUsbActionReceiver` registers a fresh `UsbActionReceiver` on every call. I will shut down the old group before creating a new one and again in `close`. I will shut down the old `es3` before replacing it, and unregister any existing receiver before registering a new one. I want the release tied to the point where each resource is replaced, not only to `close`, so a path that reinitializes without closing first still can't leak.

In `close`, the `connectUSBRepeatCount` reset runs on every call, internal ones included. That means the reconnect cycle can never reach its limit. It should reset only on an external close, the same way `serverIp` is kept. `isNetworkInitialized` is also left true after close, so a reopen could skip network setup. I will clear it there. `close` will also unregister the USB receiver. I still need to check that `unRegUsbActionReceiver` copes with a receiver that is null or already unregistered. I also need to confirm that the internal reopen path calls `regUsbActionReceiver` again, or USB events will stop arriving after an internal cycle.

For permission, the receiver currently requests it and relies on a later attach broadcast, which never comes if the device stays plugged in. I will add the permission action to the filter. When the grant is positive, that case will fall through into the attach handling. The permission result intent probably carries `EXTRA_DEVICE`, so the same vendor and product check and open logic applies, and `hasPermission` now returns true. A denied result breaks out without doing anything. A fall-through is easy to misread, so the case should sit directly above the attach case with no statements in between.

For type-0 data, the `READ_SUCCESS` message will carry `new CardEntity(result[1], dataStr)` in place of the hex string. The other success paths probably send a `CardEntity` already. Any handler code that casts `msg.obj` to `String` for `TYPE_OTHER_CARD` needs a look and an update.

A test should open and close repeatedly, internally and externally, and check that the thread count and the number of event loop groups stay flat. After an internal reconnect, the heartbeat should be sent again and reading should resume. The retry counter should keep climbing across internal closes and reset on an external one. A granted permission broadcast should open the device without a replug, and a denied one should do nothing. An other-card read should deliver a `CardEntity`.